The polynomial classes are hard to read. They have misspelled or opaque method names such as Poly_multifly, egf and toNewPoly, cryptic locals, and redundant trailing returns in void methods. Clean this up so the code reads clearly, while keeping the derivative and printing output exactly the same.

In Coefficient, mulc and clonexyz end with a bare return that does nothing. The derivative method builds a one-term Poly and then calls pre.Poly_multifly, which is a misspelling of "multiply". The cleanup in this class is small. I drop the dead returns and switch the call to the corrected name Poly_multiply. Poly_multiply is declared in Poly, so renaming its declaration and every call to it has to happen at the same time. Poly also gets its own cleanup in this pass: egf becomes termToDiff, the onh and max1/max2 locals get descriptive names, and the redundant returns go.

This is a rename plus the removal of dead returns. No behavior should change. The risk is a caller that still uses the old name. That would fail to compile, so I need to search the whole project for Poly_multifly, egf and toNewPoly, which is now printGroups in Print. A good test is to differentiate a few sample expressions, including product terms that go through this multiply call, and confirm the printed output is identical to what it was before.